The live-track quiz screen has three problems. If the database read is cancelled or fails, the progress bar keeps spinning forever and the "no live track" message never shows. The database listener stays registered after the activity is destroyed, so callbacks can still arrive for a screen that no longer exists. Each time the pager is rebuilt, another tab-to-pager binding is stacked on the same tabs. The screen should always settle into a sensible state and clean up after itself.

Right now `onCancelled` in `postListner` only logs "failed to fetch from db". It never hides `pbLiveTrack` and never shows `llnoLiveTrack`, so a failed fetch leaves the spinner running indefinitely. The fix is to do the same visibility swap the empty-data path probably already does: progress bar to GONE, the no-live-track layout to VISIBLE. Separately, `onDestroy` only calls super and never detaches `postListner` from `FirebaseHelper.getRef()`. That keeps the activity referenced, and `onDataChange` can keep touching views after the screen is gone. I'll remove the listener there, null-safe, before calling super. I assume `getRef()` returns the same reference the listener was attached to; that still needs a look.

The pager setup builds a new `TabLayoutMediator` and attaches it every time it runs. Since that setup likely runs on each data change, the mediators pile up on the same TabLayout and ViewPager2. I'll keep the mediator in a field, detach the old one, then create and attach the new one. Only attaching once is the other option the code suggests, but the adapter is replaced each time, so a fresh mediator per adapter is the clearer route. The tab titles stay "Web" and "Mobile" for positions 0 and 1.

Tests should check three things: a cancelled read shows the empty state and hides the spinner, destroying the activity stops further callbacks, and repeated data updates leave exactly one set of tabs.